The old screens keep their own copy of the logged-in user in UserDomain's static fields, separate from the session MyApplication loads from the USER_* preferences. So a login or registration on one side is not seen by the other. Both should share one session.

Right now UserDomain holds mobile, token, company and follower as private statics that nothing ever resets. MyApplication.onCreate separately reads USER_MOBILE, USER_TOKEN, USER_FOLLOW_NAME and the rest from SharePreferenceUtil into its own fields. That leaves two sessions in one process that drift apart. I could copy values back and forth, but that just moves the drift. Instead UserDomain's getters and setters delegate to the application object through a static app reference. Username stays local to UserDomain. MyApplication.onCreate assigns UserDomain.app = this right after super.onCreate, before it loads prefs, so the old screens can reach the shared session.

The risky case is any delegated UserDomain getter or setter called before onCreate runs, which would hit a null app. That probably only matters in static initialisers or tests that construct classes without the Application. I also need to check that MyApplication exposes getters and setters for every delegated field. RegisterNextActivity now writes USER_NAME instead of USER_USERNAME, and the other readers of that key need a look. A test should set values through UserDomain and read them back from MyApplication, and the other way round.